The maximizer's default double-click hotkeys for buying or selling a leg are tied to each price column's header text. If a column is renamed, or its header differs, the double-click stops matching. Each hotkey should follow its column by id, whatever the column is called.

Today createDefaults loops over the ids 711, 712, 716, 717, 719 and 720. For each one it looks up the column in TickerColumns.catalog() and builds a HotkeyMouseEvent keyed on column.getHeaderText(). If the lookup returns null, it skips that id quietly. The binding therefore rests on a display string, which can change with a rename or differ between layouts. When the catalog has no entry, the hotkey is silently missing. I want to key the mouse event on the column id itself, passing Integer.valueOf(id). Then every default is always created with its BuySellAction(id), and the catalog lookup drops out.

This only works if hotkey matching can turn a clicked model column into its layout column and compare ids. I am adding getLayoutColumn to TablePageModel for that. HotkeyMouseEvent and the matcher probably need to accept an Integer as well as a string, and I still need to check that. A test should pin down that a double-click with BUTTON1 on a column with id 711 fires BuySellAction(711), even when its header text is changed.